The glass dialog binding class, like the other binding classes in this package, extends a data-binding base class with an unclear name (androidx.databinding.h_2) and takes an unclearly named component type (c_2). It should build against the standard androidx data-binding library instead. That way the bindings work with the real runtime and stay readable.

Today AbstractGlassDialogBinding2 extends androidx.databinding.h_2. Its constructor takes a c_2 binding component and calls super(0, root, bindingComponent). The 0 is the count of observed sources, and it matches an implementation that observes nothing. The standard ViewDataBinding constructor takes the same three values but in a different order: the DataBindingComponent first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and the constructor parameter type to DataBindingComponent. I also reorder the super call to super(bindingComponent, root, 0). The field assignments for the three cards and the message text stay as they are.

I can't just rename the types. The concrete subclasses override the abstract hooks under their short names, such as v, y, A and D. These have to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange reorders its arguments to (localFieldId, object, fieldId), and the F() calls become requestRebind(). Each concrete binding with no variables also needs a setVariable that returns false. DialogBinding, GlassCardsBinding, SeriesDetailsBinding and the rest need the same constructor change. A compile of the whole package is the first check. After that, a test could inflate a dialog binding and assert that hasPendingBindings goes false after executePendingBindings.